The main mod class no longer needs to forward the common-setup and client-setup lifecycle events to every registered mod element. It also no longer needs to sit on the Forge game event bus. Nothing it does requires that registration. Setup work that still matters, such as registering the player-variables capability, must keep happening at common setup. The aim is to slim down the entry point.

Right now the constructor of ShinobiChroniclesMod registers the instance on both the mod event bus and MinecraftForge.EVENT_BUS. It has an init handler for FMLCommonSetupEvent that calls element.init on every element. It also has a clientLoad handler, marked @OnlyIn(Dist.CLIENT), that calls element.clientLoad for FMLClientSetupEvent. I am dropping both handlers and the game-bus registration, which leaves only the mod-bus register in the constructor. The Dist, OnlyIn, MinecraftForge and the two lifecycle event imports then become unused and go too. Before I delete the fan-out, I need to check whether any element still relies on init or clientLoad being called. Anything that does has to subscribe on its own, or its setup silently stops running.

ShinobiChroniclesModVariables is not one such case. It registers its capability at common setup. Instead of registering the whole object on the mod bus, it now adds one explicit listener through addListener with EventPriority.NORMAL for FMLCommonSetupEvent, so init can become private. I am also removing the unused MapVariables(String) constructor there. A test should confirm the PlayerVariables capability is still registered after common setup, and that client startup still works without the clientLoad pass.